The click and touch listener classes keep their activity and dialog in fields called `p` and `pr`. These names say nothing about what the fields hold, so the handlers are hard to read and maintain. The fields and constructor parameters should have descriptive names, with no change in behaviour.

LauncherDismissListener holds an ActivityMainLauncher in a field named `p` and a Dialog in a field named `pr`, and its onClick just dismisses `pr`. The sibling listeners follow the same pattern. These are DialogCloseListener, NoOpClickListener, TouchBlockListener, DialogDismissListener, FrameLoadClickListener and SwapImagesListener. One FrameLoadClickListener comment even has to explain "the dialog (pr)". I'll rename by role. `p` becomes `launcher` for the main launcher, `activity` for ActivityFrames and `decorator` for ActivityFrameDecorator, and `pr` becomes `dialog` everywhere. The constructor parameters get the same names so that the assignments read cleanly.

The fields are public final, so other code could read `p` or `pr` directly. That probably isn't the case, but every call site still needs a check before the rename. It is purely mechanical: onClick still dismisses the same dialog, and the launcher reference stays unused here. No new test is needed beyond confirming that the project compiles and dialogs still close on tap.